The view-binding classes reference layout and ID resources through the nested-class binary names, such as `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source refers to nested classes, so these bindings probably fail to compile against the module's generated `R` class. They should use the normal `R.layout` and `R.id` references, consistently across the affected modules.

Today `MomentHomeFeedReportActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It uses `R$layout.moment_home_feed_report_activity` in `inflate`, and `R$id.container` and `R$id.title_bar` in `bind`. The `$` form is the JVM binary name for a nested class. In source, javac expects the qualified form, so these imports are probably unresolvable or at least fragile. The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`. This keeps the same resource constants and does not touch the lookup logic.

I could import `R.id` and `R.layout` as nested types and keep bare `id.container`. That reads poorly, though, and `id` is already a local `int` in `bind`, so the names would clash. A single `R` import is the clearer choice. None of the behavior changes: the inflate-then-addView flow, the `missingId` early breaks, the lookup order, and the casts to `FrameLayout` and `TitleBar` all stay as they are.

The same pattern appears in sibling bindings in other modules (prime_manual, pay, ti, jingpinban, ke, and moment's topic binding). Each needs its own module's `R`, and I should search for any remaining `R$` references. The best test is that the build compiles. A bind test could also confirm that a missing `container` or `title_bar` is still reported the same way.